The two IndexedProvider fields on VehicleComponent are named as front and rear sensor sources, and a comment says swapping them swaps the axles. What they actually supply is a tyre store (index 1) and a Bluetooth source (index 0). Every place that uses them should carry names that say what they really provide, with no change in behaviour.

When StateHolderFactory builds sensorsUseCase, it passes a UseCaseProvider two things: frontSensorProvider directly, and rearSensorProvider wrapped in a UseCaseFactory inside SwitchingProvider(25, ...), alongside the earlier useCase. The names and the axle comment in VehicleComponent are wrong. ServiceFactory casts frontSensorProvider.get() to TyreStore, so the index-1 provider is a tyre store, not a front sensor. The misleading names invite someone to "fix" the order and so break wiring that works.

I could swap the indices to make the old names true, but that would change behaviour. Instead I am renaming the fields to tyreStoreProvider and bluetoothSourceProvider and keeping indices 1 and 0 as they are. That means updating VehicleComponent's field declarations and comment, ServiceFactory's lookup, and this call site. The argument positions and the note about creating useCase first stay unchanged. Other references to the old names probably exist and still need a search so the build compiles. A test should check that sensorsUseCase still receives the index-1 provider directly and the index-0 provider through the UseCaseFactory, and that ServiceFactory still gets a TyreStore.